The composable that shows the "TorneRa" dialog (AtmTorneRa), along with its helpers buttonLabel and errorText, still talks to the composition runtime through cryptic short-named types and methods such as V0.r_2, c0, h, R, a0, q, M, l0 and U. This makes the group, remember and restart logic very hard to read or check. Neighbouring screens are moving to the standard Compose runtime API. This file should do the same, so the whole call chain uses one Composer type. Rendering, recomposition skipping and callback stability must stay exactly as they are now.

Today AtmTorneRa takes a V0.r_2 composer and drives it through one-letter calls. c0 opens the restart group. h computes the per-parameter dirty bits. R decides whether to run the body. a0 and q(false) bracket every replace group. M and l0 read and write remembered slots. U skips, and s returns a scope whose field d is assigned the ScreenLambda. V0.l_2.a is the empty marker. V0.s_2.A wraps unaryFunction2 in updated state, and V0.s_2.f launches the BrimeRoUsageEffect keyed on dialogConfig. The logic is sound, but nobody can verify it against Compose semantics without memorising what each letter means. The surrounding files are being moved to androidx.compose.runtime, so this one has to follow or the Composer type will not line up across calls.

The plan is a name-for-name mapping. c0 becomes startRestartGroup, h becomes changedInstance, and f becomes changed. a0 and q(false) become startReplaceGroup and endReplaceGroup. M and l0 become rememberedValue and updateRememberedValue, U becomes skipToGroupEnd, and j becomes consume. The empty marker comes from Composer.Companion.getEmpty(). Rather than assigning a field on the returned scope, I call updateScope on the ScopeUpdateScope from endRestartGroup. The updated-state read becomes SnapshotStateKt.rememberUpdatedState(unaryFunction2, composer, 0), and the effect becomes EffectsKt.LaunchedEffect(dialogConfig, effect, composer, 0). I could wrap the old type behind a thin adapter instead, but the neighbouring files switch to the real Composer directly, so an adapter would just add a second vocabulary.

The trap is argument order. R took (dirty & 1, condition), while shouldExecute takes (condition, dirty & 1). The 0x493 mask and the 1170 comparison must stay as they are, and only their position changes. LaunchedEffect likewise puts the key first and the composer third, which is the reverse of the old f call. Every a0 still needs its matching endReplaceGroup. That includes the empty branches for the missing title, the cancelable label slots, and the duration branch. An unbalanced pair would corrupt the slot table rather than fail loudly.

Some things must stay fixed. The 0x180 constant in the third slot stays. The modifier j1.m_2.a is used on the execute path and the caller's instance on the skip path. The restart ScreenLambda still receives the caller's original changed value, not dirty. BrimeRoUsageAction keeps its variant ints 0, 1 and 2, and the contentSlotTwo call keeps its flag integers unchanged. The remembered callbacks must still be rebuilt only when dialogConfig or onButtonClick changed, or when the slot holds the empty marker.

Other code has to agree with this. buttonLabel and errorText change their parameter to Composer. ResultMapper.map, LoanDialogKt.contentSlotTwo, Z5.B7_2.a and whatever ScreenLambda invokes on restart all receive this composer, so their signatures probably need the same type and still need a look. The cast of the remembered effect to gf.n_2 must be acceptable as LaunchedEffect's block, which also needs checking. The typography and theme lookups through ScaleProvider.LocalScaleLarge and LocalScaleMedium now go through consume, so those locals must be the runtime's composition-local type.

A test should render the duration dialog and a non-duration dialog and check that the same sheet or dialog content appears. It should recompose with unchanged arguments and confirm the body is skipped and the callbacks keep their identity. It should change onButtonClick and confirm the callbacks are rebuilt. It should also cover a null title and both cancelable values, so every replace-group branch runs without a group-imbalance error.